Searching the employee picker breaks when an employee has no job title. Searching "bianchi" for an employee "Luca Bianchi" with no job title should simply list that row, starting with the name. The highlight pattern used when drawing rows should also only change together with the results shown on screen, not earlier on the background filtering thread.

In `setRow`, `label` comes straight from `employee.getJobTilte()`. When an employee has no job title that is null. The row code that uses `label` probably dereferences it or concatenates it while highlighting, so a filtered row without a title fails or renders wrongly. I'll default `label` to an empty string. That keeps the rest of `setRow` unchanged and leaves the odd `getJobTilte` name alone. The company part already guards with `Util.isStringNull`.

The second problem is `pattern`. `ValueFilter.performFiltering` writes it on a worker thread, set to `filterStr` or to null. Meanwhile `getView` may still be drawing the old `mData` on the UI thread, so the highlight can belong to a different query than the rows. I'll set it in `publishResults`, next to `mData`, from `constraint`: lowercased and trimmed, or null when the constraint is empty. That probably matches how `filterStr` is built, but I should confirm. The class comment needs updating to say where `pattern` is set. A test should create an employee with only a name and surname, open the picker, search "bianchi", and check that the visible row starts with "Luca Bianchi".